Across the SAp242_managed_model_based_3d_engineering_mim_lf entity classes, each static initializer looks up its own class by a hard-coded fully qualified name string and caches it in a static field. This is fragile: renaming or moving a class silently breaks the lookup until runtime. The goal is for each class to reference itself directly, so that the compiler catches any mismatch and the boilerplate goes away.

In CFinite_integer_interval, the static block checks whether the package-private static entityClass is null. It always is at that point, because nothing could have set it before the class initializes. So it calls Class.forName with a string literal naming the class and wraps ClassNotFoundException into NoClassDefFoundError. The result feeds initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. This is the old pre-class-literal idiom. A class literal gives the same Class object, checked at compile time, with no exception path. Since we are inside the class's own initializer, no extra loading or init ordering comes in.

I will drop entityClass altogether rather than keep it filled with the literal. Before I do, I need to search the package for any other reader of entityClass, because it isn't private. The other entity classes repeat this pattern in slightly varied forms, so I will fix each of them the same way. The a0$, a1$ and d0$ initialization order stays untouched. A test should confirm that the definition field is non-null and still resolves to the same entity definition.